Avatar loading in the group list and the other IM screens goes through Glide via short, unclear identifiers such as e_2 and g, with calls like a and b. They hide what each call does and do not match Glide's public API. Avatars should load through Glide's documented names, keeping the same placeholder and error images, so the code is readable and maintainable.

Right now GroupListAdapter loads each group's avatar with a chain on e_2.b(context). It passes group_avatar to a, builds a g options object whose a and b both set R.mipmap.irc_default_groups, and finishes with a on the holder's avatarView. From how these are used, a and b on g are probably placeholder and error, and the final a is the into step. Nobody reading the adapter can tell that from the names, and the e_2 and d.g imports are not Glide's public packages. The fix is to call Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...), which keeps the same drawable for both the placeholder and the error.

The same pattern shows up in GroupSettingActivity, FriendAdapter, AddGroupMembersAdapter, CreateGroupMembersAdapter, GroupMembersAdapter, OrganizationAdapter and OrganizationSelectAdapter, so they change together. Some call e_2.a and others e_2.b. Both probably map to with, but that still needs a look. In OrganizationAdapter the extra d() on g maps to dontAnimate. A check should confirm that the placeholder and error drawables and the target views stay exactly as they are now.